The bundle key that GameClassifyFragment uses to pass its child indicator entity has a generic placeholder constant name that says nothing about what it carries. Give it a descriptive name so readers can see what the argument holds. Existing bundles must keep working.

Right now GameClassifyFragment's companion object defines ARG_PARAM1 = "param1". newInstance uses it with putParcelable to store a BmIndicatorChildEntity, and lazyInit uses it with getParcelable to read the entity back into childEntity. The name is a generic placeholder and hides what the argument holds. I'm renaming the constant to ARG_CHILD_ENTITY and updating both of those uses.

I'm deliberately keeping the string value as "param1". Changing it would mean any bundle built with the old key, such as restored fragment state, would no longer match, and childEntity would come back null. That null case already leaves the name, icon and tags empty. Since the constant is public in the companion, other code might reference GameClassifyFragment.ARG_PARAM1, so I still need to search the project for it. A quick test should check that newInstance followed by lazyInit still recovers the same entity, and that the value saved under "param1" is unchanged.